When a cart holds one goods item in two standards and the user checks out only one of them, the cart loses the wrong row. Instead, just the ordered standard's row should leave the cart, and the other standard should stay there for a later checkout.

When an order goes through, PayNowActivity and OrderConfirmActivity remove the ordered goods from the local Realm cart. The query matches on shopId and goodsId (plus userId in OrderConfirmActivity) and then calls deleteFirstFromRealm. Two standards of the same goods share a goodsId, so this query matches both rows. Whichever row comes first is deleted, which can be the standard the user never selected. My fix is to add standardValue, taken from getGoodsStandard of the order line, to both queries. I could instead delete every row that matches the goodsId, but that would throw away the standard the user kept in the cart.

CartTest should cover this case end to end. The test adds the 500g standard next to the existing 1012 row, opens the cart, and selects only the 500g row by its tv_intro text, not by a fixed position. It confirms twice and checks that PayNowActivity opens. It then asserts that count("1011") is 0 and count("1012") is still 1.